The tests read analytics state through a field named `a` of a type named `k1_2`, and neither name says what it is. Anyone checking whether analytics collection is on, or which events were logged, has to guess. The field and its type should have names that say what they hold, with no change in behaviour.

In this preferences test, tapping the analytics preference twice should turn collection off and then back on. After the first tap the test checks the stored "analytics" boolean, `FirebaseAnalytics.getInstance(app).a.collectionEnabled`, and Crashlytics' `collectionEnabled`; after the second, only the last two. The analytics check goes through `a`, which is unclear. The tutorial and app-start tests hold the same object as a `k1_2` from `com.google.android.gms.internal.measurement`, and the tutorial and input-menu tests read its `events` list. I want a field name and a type name that say "the measurement client". I could add a readable getter next to `a`, but then there would be two ways to reach the same state. So I am renaming both the field and the type.

The rename has to reach every place that touches them. That means the field access here, the access in InputMenuTest, AppStartTest and TutorialTest and the imports in the latter two, and the class that declares the field and type, which is probably a test double inside the project and still needs a look. Any other test that uses `a` or `k1_2` needs the same update. No logic changes. The assertions stay exactly the same: collection goes false and then true in step with Crashlytics, and events are still read from the same list. A clean build of the test sources, with these tests passing unchanged, confirms the rename.